Masking mapping views come out wrong when a host group has more than one LU path. Each matching LU path emits the host group's storage hardware IDs and its SCSI protocol endpoint again, so the same hardware IDs and endpoint appear several times. Only the volumes really differ from one path to the next. The hardware IDs and endpoint should appear once per host group, and every volume should still be listed. Separately, the endpoint-side lookup should return nothing when the given endpoint does not exist or the requested role is not the endpoint's role.

In the inner handler, each LU path whose host group (`getSHostGrp()`) equals `pghi.getHostgroupID()` goes through three blocks. The first emits a `StorageHardwareID` reference for each WWN in `pghi.getHostWWNs()`. The second emits the volume for that path's device number. The third looks up the FC port and emits the `ProtocolEndPoint` reference through `mReference3`. The first and third depend only on the host group and its port, not on the LU path. So a host group with several LU paths repeats them once per path, and the iterator ends up holding duplicate references.

I could collect the emitted object paths in a set and skip ones already seen. A boolean on the handler is simpler, because what needs suppressing is exactly "the host-group-level refs after the first matching path". I add `hostGroupRefsAdded`, test it in the hardware ID and endpoint conditions alongside the existing `exclude` and `resultRole` checks, and set it at the end of the matching branch. The volume block keeps running for every path. One edge case: the flag is set even when `exclude` or `resultRole` suppressed those blocks on the first path. That is fine, because the same settings hold for every later path in this handler. The flag is never reset, so it relies on a handler serving a single host group per operation. That is probably how it is constructed, but I still need to check where the handler is created.

The endpoint-based method in the outer class builds its result from `opSCSIPCEndPt` without first checking that the endpoint instance exists when `shouldTestInst` is set. It also does not check that a given `role` names the endpoint's property, `mReference3PropertyName`. I add an early return of `ret` for both cases, placed before the `Name` key and the device are read. That avoids work and wrong results for nonexistent endpoints or mismatched roles.

A test should run Associators from a hardware ID whose host group has several LU paths to `HITACHI_MaskingMappingView`. It should assert that the endpoint's object path appears in the output, and appears exactly once, by comparing its first and last index.